When the profile dialog is closed before the profile base-info request finishes, the request keeps running and its callback still fires against a fragment whose views are already unbound, which can crash or leak the fragment. The pending request should be cancelled when the view goes away.

Right now renderProfile passes an anonymous Subscriber<ProfileResult> straight into RetrofitManager.getBaseInfo and keeps no reference to it. onDestroyView calls super and then unbinds the Butter Knife unbinder unless isNoBind is set, but nothing cancels the network subscription. If the response arrives after that, onNext or onError probably touches bound views or the fragment context, and the subscriber holds the fragment in memory until then.

The smallest fix is to keep the subscriber in a field, assigned inline at the call site so the callback body stays as it is, and call unsubscribe() on it in onDestroyView before the unbind. A CompositeSubscription would suit several requests, but only this one call needs it here. The null check covers a view destroyed before renderProfile ever runs. If renderProfile runs twice, the field only holds the latest subscriber and the earlier one is not cancelled; other subscribers in the file may still need a look. A test should dismiss the dialog while getBaseInfo is pending and check that no callback fires afterward.